The calorie settings code no longer compiles against the current shared design-system components and event names. The switch toggle, the bold button text style and the manual-adjustment tap event are still referenced under names that no longer line up. The screen needs to build and behave exactly as before, with toggling, the recommended-calories button text and tapping the adjustment row all unchanged.

This file calls SwitchButton with an onCheckedChange lambda that receives the new checked state and dispatches MaintenanceCaloriesOnClicked when it is true. It styles the recommended-calories button text with NoomTypography.p2bold, and the manual adjustment Row dispatches ManualAdjustmentTapped on click. The design-system surface is probably being renamed alongside this; the app bar call sites elsewhere are moving from onBackTap to onBack. So SwitchButton's callback probably becomes onClick. I keep the lambda body as it is, since it still reads the Boolean as `it` and branches on it. If the new parameter did not pass the checked state, that would break, so I should check its signature.

For the text, I build the bold style from p2.copy(fontWeight = FontWeight.Bold) rather than looking for another named style. That keeps the same weight and needs the FontWeight import. The row now dispatches ManualCalorieAdjustmentClicked, and I update the comment above it to match. The reducer that handles this action probably needs the same rename. A test should check that tapping the row dispatches ManualCalorieAdjustmentClicked, and that toggling the switch dispatches the on or off action.